The "all categories" screen has two problems with its two-pane category list. First, if the server returns an empty (non-null) list of left categories, the screen crashes when it tries to pick the first one. Second, when the user switches between left categories quickly, a slow response for an earlier category can arrive last and overwrite the right pane, so the sub-categories shown don't match the highlighted left item. The screen should tolerate an empty category list, leaving both panes empty, and should only ever show the sub-categories of the currently selected left category.

In the left-category callback, `onDataLoaded` checks only that `response.getData()` isn't null before taking the data and selecting the first entry. The existing comment already admits that an empty list makes `get(0)` throw. The fix is to extend the guard to `!isEmpty()` as well. With no categories nothing gets selected and no right-side load starts, so both lists stay empty. That matches what the user would expect.

The right-side problem is a race. `loadRightCategories(leftId)` clears `rightCategories`, rebuilds the adapter and fires a request. The callback captures `leftId`, and when the response lands it replaces `rightCategories` and calls `initRightList()`, whatever the user has picked since. I'll record the requested category in a field, `shownLeftId`, at the top of `loadRightCategories`. The callback will then apply data only when its captured `leftId` still equals that field. I considered cancelling in-flight requests instead, but I'd need to check whether the request API supports that. A simple id comparison keeps this local to the file.

One choice here is placement. I'm putting the id check around the whole block, so stale responses also skip the `rightCache.put`. That loses some free caching, but it keeps the logic simple. A cached hit presumably goes through the same method, so the field gets updated there too. This is worth confirming against the cache branch. Tests should cover two cases. An empty left list must not crash and must leave both panes empty. Selecting A, then B, with A's response arriving after B's, must leave B's sub-categories displayed.